The sales point list needs to let users open folders and see breadcrumbs for the path to the open folder. For that, the list layer must be able to tell which filter the most recent list or refresh request used. Today the sales point repository passes requests straight to the facade and keeps nothing about them. So the layers above cannot tell whether the data on screen matches the current filter.

Right now `SalesPointRepositoryImpl.list` and `refresh` hand the filter to `SalesPointFacade` and return the result. They record nothing. The command wrapper needs to expose a `filterHashCode` for the breadcrumbs list command, and the only place that sees every list or refresh call is the repository. So I'm adding a read-only `lastFilterHash` to the `SalesPointRepository` interface. The implementation sets it after the facade call succeeds, using `also`, so a call that throws leaves the previous value in place. Calls can come from background threads, so the backing var is `@Volatile` with a private setter. That is enough for a single reference write; I don't need locking.

For the hash I'm using `listOf(byCompany, byFolder, byName, byVisible).hashCode().toString()` rather than the filter's own `hashCode`. I can't rely on the generated filter having value equality, and paging fields would make the hash change between pages of the same query. Null fields are fine inside the list. The hash can collide, which is acceptable for this purpose.

A test should check two things. Two filters that differ only in one of those four fields give different hashes. And the stored value changes only after a successful `list` or `refresh`.